The view binding for the digital clock theme gives its constructor and inflate logic a parameter and local called layout1 for the view found under R.id.constraint_clock_frame. The name says nothing about what the view is, and it sits right next to a plain layout, so the two are easy to mix up when reading or editing the positional constructor call. Give the clock-frame container a name that says it is the clock frame. The doc comment should match. Behaviour stays exactly the same.

Right now DigitalGridBinding's constructor takes a ConstraintLayout layout1 immediately after layout. The class comment says that argument, along with container, is not stored. In the static binding code, layout1 holds the result of ViewBindings.findChildViewById for R.id.constraint_clock_frame. It is null-checked and then passed positionally into the constructor between layout and tvDate. The only problem is the name. When a constructor has this many ConstraintLayout arguments in a row and depends on position, a name like layout1 makes it easy to slip in the wrong argument.

I'll rename it clockFrameLayout, after the id it's looked up by. I'll change it in all four places together: the constructor parameter, the local variable, its null check, and the argument in the new DigitalGridBinding call. The class comment gets the same name. I'm not adding a field, because the current design deliberately leaves this view unstored. A field would widen the public surface just to fix a readability issue. I'll also leave the other generic names alone, such as layout, imageView1 through imageView3, and container. Renaming those means working out what each view actually is, and that is better done separately. Related bindings like CounterPanelBinding's dbLineImage are getting the same kind of cleanup.

Parameter and local names are invisible to callers, so argument order, types, the lookup id, the null-check chain and the resulting object all stay the same. The main risk is a rename that misses a spot, which the compiler would catch. A test that inflates theme_digital and checks that binding succeeds and that the stored views such as tvHour and divider2 resolve would pin this down. I should probably also search for any leftover layout1 mentions in this file.